The library action bar loads the signed-in user's profile picture through an image-loading call whose class and method names are unclear. Nobody can easily tell what it does or maintain it. The avatar should load through the project's image library in a readable form, while behaviour stays the same: show the picture when a URL exists, otherwise fall back.

When `user?.profileImage` is non-empty, the action bar makes `drawableIcon` visible. It then calls `h.a(activity).a(avatarUrl).a(drawableIcon)` and hides `mUserSetting` and `mEmailInitial`. The chain has the shape of a load-into-view image call, but the names in `c.a.a.h` are unclear, so the code is hard to trust or change. The project already uses Picasso for thumbnails elsewhere, so I'll use `Picasso.get().load(avatarUrl).into(drawableIcon)` and drop the `c.a.a.h` import.

`Picasso.get()` doesn't take the activity, so this call site no longer depends on `activity`. Other code in the project still calls Picasso as `with(activity)`. I need to check which Picasso version the build pulls in, because `get()` only exists in newer versions. That also decides whether those other calls need changing. `drawableIcon` is nullable, and `into` needs a non-null view, so I need to confirm this compiles and see how a null icon is handled. The visibility logic stays as it is. A test should pin down that a non-empty URL shows the icon and hides the setting and initial views, and that an empty URL takes the else branch.